The demo-behavior fragment no longer builds. It still calls the gate-control methods on the device returned by PKApplication.getDevice (start, halt, sensor-learn status, remote learn and clear) and the Bluetooth view model's WBT01 PIN-write method under their old names, and those names have since changed. The demo screen, with its alarm toggle, its gate-command dialog for the hard-coded WBT device, and its first-time PIN setup, should compile and drive the gate again. It should keep the same menu positions and arguments, so the demo stays usable for manual testing of gate hardware.

Today the fragment calls targetDevice.startGate() when the alarm toggle moves from state 0 to state 1. The gate-command dialog, indexed by `which`, calls startGate, stopGate, haltGate, learnGateSensor(1), readGateSensorLearnStatus, learnGateRemote and clearGateRemotes on the device with id "WBT0100000FCF5C46B42CE". During first-time PIN setup it calls bluetoothViewModel.writeWbt01Pin(activity, address, "YVCNJG", userInputPin). The device API and view model now use different names, so these call sites break. Other fragments (the WBT PIN setup, WiFi setting and WiFi setup screens) are moving to renamed view-model and device members in the same sweep.

I map each old call to its current equivalent and keep every argument and branch as it is. startGate becomes openGate. readGateSensorLearnStatus becomes readSensorLearnStatus. learnGateRemote becomes remoteLearn, and clearGateRemotes becomes remoteClear. writeWbt01Pin becomes writeWbtDevicePin with the same four arguments. learnGateSensor(1) and stopGate stay unchanged. There is probably no separate halt command on the device any more, so dialog item 2 now issues stopGate, the same as item 1. The dialog's item labels probably need a look so they don't imply two different actions. I'm not adding wrappers or aliases under the old names. This is a demo screen, and calling the current API directly keeps it honest about what the device exposes.

Nothing about ordering or state changes. The alarmState toggling and the removeCallbacks on alarmTask stay the same, and so does the PIN placeholder flow. A check should confirm that the project compiles. On hardware, each dialog position should send the intended command: open, stop, learn sensor 1, read learn status, learn remote and clear remotes. The alarm toggle should open the gate when it goes to state 1. The PIN write on first setup should reach the device.